When a MusicInfo has no value in its own picture or share URL fields, its picture, big picture, small picture and share URL getters return null. This happens even when the base quku item holds a usable value. Callers then get no image or share link. These getters should fall back to the inherited value whenever MusicInfo's own value is missing.

Right now MusicInfo overrides getPicUrl, getShareUrl, getBigPicUrl and getSmallPicUrl. They return only its own fields: picUrl3, shareUrl3, bigPicUrl2 and smallPicUrl2. If those fields were never set, the getters return null. That hides whatever BaseQukuItem may hold, which probably comes from a more generic parse path. Any UI or share code reading these getters gets nothing, even though a value exists on the object.

The smallest fix is to keep each override and return the subclass field when it is non-null, otherwise super's getter. I prefer this to deleting the overrides. A set subclass field should still win, and removing the overrides would change behavior for items where both values are set. The check is a plain null check, so an empty string is still returned as-is. Tests should cover three cases for each of the four getters: subclass field set returns it, subclass field null with base set returns the base value, and both null returns null.